Tapping a cell in the keyboard's button-background grid currently does nothing. The shared row click listener only handles the wallpaper grid. Choosing a cell should give the keys that cell's background right away. The choice should also be saved as the key background setting "ThemeKbBtn", so it is still applied the next time the keyboard loads.

Right now C_2's onClick switches on the listener's kind. Only kind 1 does anything: it passes the position to WallpaperAdapter's listener. Clicks from the keyboard button grid arrive with kind 3, match no case, and are dropped. I'll add a case 3 that maps the position onto a fixed table of five drawable ids. It sets MyKeyboardView.keyBackgroundResId so drawing picks the new background up at once. It writes the same id to preferences under "ThemeKbBtn" and calls invalidateAllKeys on the service's keyboardView so the keys redraw.

I'm reaching the service through KeyboardIMEServices.instance rather than passing it in. That keeps this listener like the existing wallpaper case, which only needs target and position. Two edge cases need care. A position outside 0 to 4 would throw, so the grid must have no more than five cells. The instance could also be null if the service isn't running. A test should pin that tapping cell n stores the nth id in both the static field and the preference.